The update bottom sheet reads its release notes from a different preference store and key than the one the rest of the app now uses for update information. MainActivity already reads the latest version from the slideshow preferences, so the notes should come from the same place. The dialog also calls its framework methods through short names that are unclear, such as a2, T1, Q1, j0, a0 and c2. These should become the standard DialogFragment and BottomSheetBehavior calls, so the sheet can be read and maintained alongside RewardedVideoDialog. Its behaviour should otherwise stay the same.

Today UpdateDialog sets itself non-cancelable in onViewCreated. If a dialog exists, it installs a key listener that consumes back and closes the sheet, plus a show listener that expands the sheet. It then reads the update notes from `PrefManager.getInstance(context)` under "pref_key_description". It splits that string on '?' and builds a bulleted list. When the string is non-empty, it wires the update and exit buttons. The update button closes the sheet and opens the Play Store. The exit button just closes it. A close image always closes the sheet. Every one of these framework calls goes through a name whose meaning is unclear: a2, T1, Q1 for cancelable, dialog and dismiss; a0 and j0 on the behavior; c2 for the style.

The functional problem is where the notes come from. MainActivity now reads "pref_key_latest_app_version" from `SlideshowPrefs.getSlideshowPrefs`, and MyApplication's `artemisPrefs` field is becoming a SlideshowPrefs as well. So the version check and the notes would probably come from two different stores. The dialog could appear for a newer version but show an empty description, and with an empty string the buttons get no listeners at all. I'll read from `SlideshowPrefs.getSlideshowPrefs(context)` under "pref_key_latest_app_feature", which pairs with the version key. I still need to confirm that whatever stores the remote config writes the notes under exactly that key. The `prefs.PrefManager` import goes away here.

For the method names, I'm using the plain framework API: setCancelable, getDialog, dismiss, addBottomSheetCallback, setState and setStyle. RewardedVideoDialog is getting the same treatment, with onStart, setArguments, dismiss, setState and setStyle. Keeping both sheets on one vocabulary is better than leaving this file as the odd one out. There's no reason to wrap these calls in helpers. They are the documented methods on the base classes, and the one-to-one mapping keeps behaviour identical: cancel is still disabled, and back still dismisses and returns true.

The bottom-sheet code keeps its reflective access to the "behavior" field. It adds a callback that, on STATE_DRAGGING, forces STATE_EXPANDED, so the user can't drag the sheet down. The resize step sets the sheet height to `rootViw`'s measured height and then expands. Only the call names change in those spots. The reflection stays as it is, since swapping it for `BottomSheetBehavior.from` would be a separate behavioural question. The '?' split, the bullet formatting, and the early exit on an empty string also stay as they are.

Edge cases to keep in mind. With an empty or missing preference, the update and exit buttons still get no click listener. Only the close image and back can dismiss the sheet then, and that's unchanged. getDialog can still return null, and the null check still guards both listeners. The two button branches are identical, and I'm leaving them alone apart from the dismiss rename. Other callers that still use the old PrefManager classes need a look across the project, since those imports are being retired.

A test should put a '?'-separated string into the slideshow preferences under "pref_key_latest_app_feature". It should check that the description shows one bullet per segment. It should also check that update dismisses and launches the Play Store intent, and that exit, the close image and back each dismiss. With the key absent, the buttons should have no listeners. The test should also confirm that tapping outside doesn't cancel the sheet and that dragging snaps back to expanded.